The image upload methods in the loading/unloading screen have misspelled names: updataToImage and updataImage. The same misspellings appear across several other activities, along with showphoroDialog and the unclear inieda. The names make the code harder to search, read and review. Anyone looking for the upload logic under "upload" finds nothing. These methods should have correctly spelled, descriptive names throughout the project. Behaviour must stay exactly as it is: same uploads, same order, same submission after the last image, and same handling of the face-check result.

In this activity, updataToImage(int flgg, String filepath) posts a single file to HttpPath.update. It sends the bearer token and the stored deviceId header. It is called from the activity-result handling in two cases. One is after a face check returns flag == 1, with a bitmap decoded from base64 and saved via ImageUtils.saveBitmapInPath. The other is after a picked image, with the string path. The private updataImage(int postion) walks selImageList recursively. A blank path adds an empty string to netImagesArray. Otherwise it uploads the image. It then either moves to postion + 1 or, at the end, submits, for example through xiesubmit. Two places start the chain with updataImage(0) when selImageList is non-empty. One is inside the "0".equals(biao) branch with saoma == 1 and saomaType != 3. The other is the later submit path. Nothing is functionally wrong here. The problem is only the misspelled "updata" names.

I am renaming rather than merging the two methods. Both hit the same endpoint, but they have different contracts. One handles a single image with a flgg that selects what happens after the upload. The other is a recursive chain that ends in submission. Merging them would change behaviour, and a rename keeps the risk near zero. The new names are uploadToImage and uploadImage. They keep the existing split, so each call site reads the same as before. The parameter names flgg and postion are odd too. I leave them alone so the change stays a pure method rename.

Every call site has to move with the rename. In this file that means the two callers of the single-image method, the recursive self-calls inside uploadImage (including the one inside the upload callback), and both entry points that start at index 0. uploadToImage is public, so I still need to check whether anything outside the activity calls it. The same spelling problem exists in AddBusActivity, ModInfoActivity, ExceptionReportingActivity and RepairMaintenanceApplyActivity. I fix those at the same time, together with showphoroDialog becoming showPhotoDialog. In WaybillActivity, inieda becomes initCancelledData, and the mTitles doc comment mentioning the old name gets updated. I also need to grep comments for stale references, like the ModInfoActivity note about where the saved file is deleted.

There is no logic change, so the real check is that everything compiles and that no reference to the old names remains. A useful behavioural test covers the upload chain with a blank first entry in selImageList. It should confirm that an empty string is recorded and that the chain still reaches submission after the last position. It should also confirm that the face-check path with flag == 1 still triggers the single upload with flag 2.